Server2, the remote implementation of Server, no longer matches the rest of the kernel. The abstract Server now declares switchLogOnNode, and checkpoint data is carried as CheckpointState. Its buffer-pool cleanup call is also out of step. Bring Server2 in line so the kernel compiles again and the remote server keeps behaving as it does today.

Server2 extends Server but still overrides switchNodeLog, returns CheckpointData from getCheckpointData, and calls getBufferPool().close() in unregisterReplicators. The base class now declares getCheckpointData as returning CheckpointState and has switchLogOnNode where flushDatabase used to be. LocalServer and SocketRequestHandler already use CheckpointState. So Server2 fails to compile, because its switchNodeLog override no longer matches anything in Server and its getCheckpointData return type no longer matches Server's. I only rename. The body of the switch method stays as it is, and so do the anonymous RemoteAction, now typed CheckpointState, and session.getCheckpointData(). The cleanup call becomes shutdown(), which I expect is the buffer pool's current name for close. I still need to confirm that.

I also need to check a few other things. Does RemoteSession.getCheckpointData really return CheckpointState? Does any other implementer of Server still override switchNodeLog or flushDatabase? Are callers of switchNodeLog updated? A test should check three things. Server2.getCheckpointData should hand back the remote CheckpointState with its checkpoint and redo LSNs intact. switchLogOnNode should still reach the named node. unregisterReplicators should shut the buffer pool down.